The drawable and screen helpers in the support library have grown scattered and inconsistently named. Selector construction is split between two helper classes, and names like getWidthByRatio or updateSize do not say what they actually do. The helper APIs should be consolidated and renamed so call sites read clearly. One utility should handle both resource-based and color-based selectors, and the wave model's size update should be named for the work it performs. Callers such as the sound wave view and the alert dialog defaults need to move to the consolidated names. Rendering and behavior must stay exactly as they are today.

SoundWaveView builds its handle drawable through SelectorUtils.createSelector from the left and right clip resources. In onDraw it switches that drawable between SelectorUtils.STATE_SELECTED and STATE_NORMAL depending on whether dragTarget is DRAG_LEFT or DRAG_RIGHT, and it draws the drawable into leftHandleRect and rightHandleRect. onSizeChanged calls waveModel.updateSize only when w > 0. The other file, AlertParams, already builds its button backgrounds through DrawableUtils, so selector creation lives in two places. The goal is to fold it into DrawableUtils and have callers use the new names.

Here the swap is mechanical. The resource selector becomes DrawableUtils.createResourceSelector, and the state arrays become DrawableUtils.selectedEnabledState and DrawableUtils.emptyState. I need to check that selectedEnabledState matches the state the resource selector's selected item is registered under. If the selector keys on selected plus enabled and I pass only selected, the handle would never highlight while dragging. An empty state array should fall through to the default item, which is probably what STATE_NORMAL did. The SoundWaveData method becomes buildLines with the same arguments, and the w > 0 guard and the first-layout handle placement stay unchanged. I could leave SelectorUtils in place as a thin forwarder, but keeping two entry points is the problem I am removing, so every caller moves.

Elsewhere, SelectorUtils has to go or be merged, SoundWaveData's method needs renaming, and every other caller of updateSize or createSelector needs updating. AlertParams switches to createColorSelector and ScreenUtils.getScreenWidthRatio, which means those helpers are renamed as well. A test should assert three things. The handle drawable reports the selected-state drawable when it is given selectedEnabledState and the default when it is given emptyState. buildLines produces the same lines for a given width, height and padding as updateSize did. A zero-width size change still skips the rebuild.